The 新人助农大礼包 (gift pack) checkout undercharges. The order preview says nothing about the freight, and the payment screen receives 99.0 when the buyer should pay the pack price plus a 10.0 freight, 109.0 in total. The preview should show the freight as "+¥10.0" and the 109.0 total, and payment should start with that same amount. Separately, when the address is in a region the product cannot ship to (江西省 for 有机小白菜), the order screen should stay open with the address shown but offer no 提交订单 action.

Today the spree confirm screen shows the pack name, "x1" and "平台自营", and after committing, the payment intent carries a Money extra of 99.0 with OrderType 2. The freight never appears on screen or in the amount. It is probably a fixed or configured fee that the spree path simply ignores, while the normal commit-order path already applies it. I want the preview to show the freight line, "+¥10.0", and the total, "109.0". The Money extra must be 109.0, so the screen and the charge agree. The total should be computed once and used for both the display and the payment intent. Adding 10 at the point of payment would let the screen and the charge drift apart. I still need to check where the saved order's amount comes from, so that the server side gets 109.0 as well.

For the region refusal, the test already waits for the toast "“有机小白菜”不支持配送到江西省" when CommitOrderActivity opens with 孙八's 江西省 address. Nothing checks what the screen looks like afterwards. A toast alone doesn't stop the buyer from tapping submit anyway. I want the page to remain as 确认订单 with the chosen address visible, and the 提交订单 text hidden. The page should not close and should not just disable a button the buyer still sees. That way the buyer can see why the order is blocked and change the address.

The tests should pin down the preview text, including the freight and the total. They should check the exact Money extra of 109.0. For the refusal, they should keep a reference to the started activity and assert that it shows 确认订单 and 孙八 but not 提交订单. The earlier checks on the saved order stay the same: orderType 2 and the remark 放门卫.